Tests built on the shared test base class interfere with each other through local broadcasts. After the first test, broadcasts still go to that test's application instead of the current one, so later tests can miss or misroute events. Each test needs a fresh, isolated broadcast state.

The @Before method resetState clears the stub, destroys the User singleton and resets the ScreenReceiver flags. It does nothing to LocalBroadcastManager. That class is a process-wide singleton, created once from the first context that asks for it, and it keeps a reference to that context. Under Robolectric each test gets a new application, but the cached manager still belongs to the first test's application. Receivers registered later go into that stale instance, which probably explains why broadcasts get lost between tests.

The support library has no public way to reset the manager. So I reach the private static field mInstance by reflection and set it to null before each test. The next getInstance call then builds a manager bound to the current application. Reflection can throw checked exceptions, so resetState has to declare throws Exception. If the field name changes in a later support-library version, getDeclaredField fails loudly and does not silently do nothing. A short comment should say why the reset is there. A good check runs two tests in a row, each registering a receiver and sending a local broadcast, and asserts that the second test's receiver gets its broadcast.